The view holders in HomeCategoryAdapter cast every findViewById result explicitly, for example (TextView) or (ShimmerFrameLayout), even though the call already returns the type the field or local expects. This is noise, and lint and the IDE flag it as redundant. Please drop these casts so the view lookups read cleanly and match the style the other adapters are moving to, with no change in behavior.

In HomeCategoryAdapter, CategoryViewHolder casts six lookups, including the unused local container. NativeAdViewHolder casts two more, for adPlaceholder and shimmerLayout. findViewById on View is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. If the view under an id has a different type, a ClassCastException is still thrown at the assignment, so the failure mode stays the same. The lookups and the ids stay the same, and so does the unused container local. I'm not removing that local here, because the task is only about the casts.

I'll do this by hand for each assignment rather than switching these holders to generated view bindings. The other adapters also only drop casts and keep their existing findViewById and ViewBindings.findChildViewById calls, so the scope stays consistent. I only touch casts that sit directly on an assignment. Casts inside conditions, such as the ((LinearLayout) ViewBindings.findChildViewById(...)) != null check in CategoryAdapter, have no assignment target to infer from and should stay. The remaining adapters probably need the same treatment, and I still need to check them. No new test is needed. Compiling, plus running the home screen to bind category rows and the native ad placeholder, will show whether the inferred types are right.